The editor card's leave and save toolbar still runs through its own toolbar component and older action and path-property types. The colouring screen's dialogs already use the shared button helpers and event dispatcher. The card should match them, so both buttons keep working consistently through one path.

Today `CardContent` builds two actions with `remember(dragState)`, `DragStateAction(dragState, 9)` and `DragStateAction(dragState, 10)`, and hands them to `EditorToolbar` with the toolbar modifier, `enabled` and `alpha`. The dialog host already drives the same `DragState` through `WizardEventDispatcher` with other codes (1, 12, 2) and lays out the save dialog's buttons with `ComposeHelpers`. So the card is the odd one out. `PathProperties` has also moved to the `drawing` package, and this file's import has to follow it.

I'll alias `WizardEventDispatcher` as `DragStateAction`. That way the remembered construction and the codes 9 and 10 stay exactly as they are. I'll also swap the toolbar call for the shared confirm-button helper. The helper takes the composer explicitly (`K.p_2.current`) and a changed flag of 0, alongside the same modifier, enabled, alpha and both actions. I'm keeping the actions in `remember` keyed on `dragState`, so a new drag state still gets fresh dispatchers.

A test should pin down three things. Tapping the first button dispatches 9 to the drag state and the second dispatches 10. Disabled buttons do nothing. The alpha still applies.